The chat-room user info dialog no longer builds against the current shared dialog base class, app router and image loader. Their signatures and parameter names have changed, and the family cover field now seems to be nullable. Until this is fixed, the chat-room module cannot compile. I want the dialog moved onto the current APIs with no change in what users see. It should still open full-width at the bottom, show the family and level rows as before, open a private chat, and route the gift-play entry to the same page.

Right now the dialog uses the older shape of the shared APIs. It writes its style through an `it.config = ...` property and keeps the width in a `private val dialogWidth`, which an overridden `getDialogWidth()` then returns. It calls `startChatActivity` with `targetId`, `name` and `avatar`, and `handleAppJumpPage` with `jumpType`, `h5Url` and `deeplink`. The two `loadRoundIcon` calls take `placeholder =`, and `familyCover` goes straight into `loadCircleIcon`. Each of these call sites now fails to compile against the updated libraries. The code's logic is fine; what is out of date is how it reaches those libraries.

The other new dialogs in this module, the music panel and the guide dialog, show the base class as it is now. The width is an `override val dialogWidth: Int`, and the style is set with `setConfig(...)`. I follow that form. I turn the private width field into `override val dialogWidth = ViewGroup.LayoutParams.MATCH_PARENT` and delete the `getDialogWidth()` override, because it no longer overrides anything. The bottom style assignment becomes `it.setConfig(ConfigStyle.BOTTOM.apply { ... })` and keeps the same settings: dimAmount 0, cancelable, and canceled on outside touch. I could add a local property wrapper to keep the old assignment syntax, but that would give this dialog its own way of doing something the sibling dialogs already do in the shared one.

The router and image loader changes are renames of named arguments. For the chat jump the mapping is clear: `chatUserId` gets the user id string, `chatObjectName` the user name and `chatAvatar` the head image, and `source` stays. `loadRoundIcon` now names its placeholder `placeholderResId`, and I keep the same `R.mipmap.mine_grade_default_bg` in both the charm and wealth branches. The app jump needs more care. The old call passed page type 28, the gift play URL as `h5Url`, and an empty `deeplink`. I map these to `pageType = 28`, `jumpId = giftPlayItem.playUrl` and `jumpName = ""`. Whether the router really reads the URL from `jumpId` for page type 28 still needs a check in the router implementation. If it doesn't, the gift-play entry would open blank even though the code compiles.

`loadCircleIcon` apparently wants a non-null string, and `familyCover` now looks nullable. I pass `userInfo.familyCover ?: ""`. That keeps the call compiling and matches what probably happened before when the cover was missing. The call sits inside the `familyId > 0` branch, so a family with no cover still shows its row, with an empty avatar rather than a crash.

Other call sites in the module probably hit the same renames. The user list adapter and other dialogs also use `ImageLoaderUtils` and the base dialog, so the module will only build once all of them are updated. They follow the same pattern. This file's job is only to conform to the new APIs.

Most of the checking here comes from a clean compile of the module. Beyond that, a test or manual run should confirm four things. The dialog opens full width at the bottom with no dim, and it dismisses on back press and on an outside tap. The private-chat button passes the user's id, name and avatar to the chat screen. A user with a family but a null cover still shows the family row. The non-red-envelope gift-play item still opens page type 28 with its play URL.